The bottom fixed tab indicator crashes with a null pointer error when a tab is selected or deselected. It reads the tab text's right-side compound drawable, which may not exist. Tab highlighting should work with the actual indicator drawable on the tab, and a missing drawable should not crash.

Right now, in both the select path and the deselect path of BottomFixedTabIndicator, the code calls tv.getCompoundDrawables()[2] and immediately sets its level to 1 or 0. Index 2 is the right-hand compound drawable. When the TextView has no drawable on that side, the array slot is null, so setLevel throws. The tab's indicator image probably sits on the left, which is index 0. So the level change is aimed at the wrong drawable, and it crashes whenever the right slot is empty.

I'll read index 0 into a local Drawable and set the level only when it is non-null, in both methods. A tab with no left drawable then keeps its text styling and skips the image swap instead of crashing. I still need to confirm that Drawable is imported in this file. A test should select and deselect a tab that has a left level-list drawable and check that its level switches between 1 and 0. A second test should use a tab with no compound drawables and check that nothing crashes.